The Playlist constructor that builds a playlist from loaded storage takes a context and a byte flags argument. The flags do nothing, and every caller just passes zero. Drop the dead parameter so callers and tests stop passing a meaningless value, and tidy the manager's small leftovers.

Playlist(PlaylistStorage, Context, byte) just delegates to the six-field constructor, and its own doc comment says the context and the byte change nothing. The byte is the worse of the two, because every caller passes (byte) 0. The callers are the manager's load path, the load helper in PlaylistManagerTest, and the cancelled-load test there. I'm keeping the context for now, since the manager passes `this` and dropping it would be a larger signature change. I'll remove only the byte and update the doc comment to mention just the context.

In the manager there is other dead code to clear. The `storage == null` check after `new Playlist.PlaylistStorage(playlist)` can never be true, so it goes. The name `loadTimespan` actually holds a start time, so I'll rename it `loadStartTime`. The literal `0l` becomes `0L`. The default `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which needs an import. Behaviour should not change. The existing tests should still pin down that a loaded playlist matches storage, and that a cancelled load leaves `files` empty.